The history fragment and its sibling fragments talk to the event bus and the network layer through opaque short names such as c_2.c().a(this), d(this), f(this), the @m_2 annotation, and a call's .a(callback). A reader cannot tell what these calls do without tracing them, and that makes the register/unregister pairing and the async request flow hard to review. The code should use the real, readable event bus and HTTP-call API names throughout. Behaviour must stay exactly as it is now.

Today HistoryFragment registers itself on a bus in setupList, guarded by c_2.c().a(this) so that repeated setupList calls after each reload do not register twice. onDestroyView uses the same check before calling f(this). getEvent, marked @m_2, reloads history when a SendRefreshEvent has a non-zero id and its "to" is "historyTicket". Both that handler and loadHistory start getHistoryConversation and pass a HistoryCallback through .a(...). The matching files use the same pattern: c_2/m_2 where greenrobot EventBus would be, and b_2/d_2/x where Retrofit's Call/Callback/Response would be. So a(this) means isRegistered, d means register, f means unregister, b means post, @m_2 is @Subscribe, and a call's .a(cb) is enqueue.

I am renaming these to EventBus.getDefault() with isRegistered, register, unregister and post, to @Subscribe, and to Call.enqueue. I am not redesigning anything. I am keeping the guards as they are, because the guard in setupList is what stops a second registration, and EventBus rejects a duplicate register. The NullPointerException on a null refreshEvent.to stays as it is. That is a behaviour question for another day.

The other fragments get the same mapping, along with response.code() and response.body() in their callbacks. HistoryCallback and other callback classes probably need the same Retrofit type renames, and I still need to check them. A test should confirm that setupList can run twice without a duplicate-registration error, that onDestroyView unregisters the fragment, and that only a matching SendRefreshEvent triggers the history request.